The results list on this screen is cleared and filled from the network callback, while the list view reads it on the UI thread. This can crash or show inconsistent rows during refresh or load-more. Results should only change on the UI thread.

Today `Success` clears `results` when `type==1` and then appends each object from the "data" array, all inside the callback. That callback probably runs off the main thread, so the adapter can read `results` while it is half-cleared or half-filled. I'll parse into a local `items` list in the callback, then clear (for `type==1`) and `addAll(items)` inside `runOnUiThread`. That keeps JSON parsing off the UI thread and keeps the old rows visible until a response arrives.

The `what=2` message still goes out on every parsed response. If `myHandler` is on the main looper, which seems likely, the runnable is queued before the message, so the list is updated before the load-more indicator stops. A parse failure leaves `results` untouched. The sibling activities get the same treatment. A test should check that a refresh replaces the rows, a load-more appends them, and an empty page still stops the indicator.